In OnboardPresenter, both fetchLanguages and updateSelectedLanguage keep their current request in a field (languageSubscription, updateSubscription). When a request finishes or fails, its callbacks tear down whatever the field holds at that moment instead of their own request. If the method is called twice, the first request's completion tears down the second request while it is still running, so the newer result can be lost. Each request should release only itself when it ends, so overlapping calls no longer cancel each other.

Right now the anonymous DisposableObserver in fetchLanguages disposes languageSubscription in onError and onComplete, after a null and isDisposed check. The same pattern appears in updateSelectedLanguage with updateSubscription. The field is overwritten on every call. So if a first request is still in flight when a second call replaces the field, the first observer's terminal callback reads the field and disposes the second observer. That cuts off the newer request before its onNext runs. There is also a subtler case: if the source finishes synchronously, the callbacks may run before subscribeWith returns and the field is assigned. They would then see the previous handle, or null.

The fix is for each observer to dispose itself. DisposableObserver already exposes isDisposed() and dispose(), so inside the callbacks I call those directly and stop reaching through the field. I'm keeping the fields, because something else in the presenter (a detach or cleanup path, probably) may still use them to cancel the newest request; that still needs a look. I'm not adding a guard that compares the field against the current observer, since self-disposal is simpler and cannot be confused by reassignment. The comments on both methods need rewording so they no longer say the field is disposed by its own callbacks.

A test should start two fetchLanguages calls with controllable subjects, complete the first, then emit on the second. It should assert that the second onNext is still delivered and the second observer is not disposed. The same test applies to updateSelectedLanguage.